Code outside the Xiaomi proxy has no way to learn how tall a Xiaomi banner can be, so a banner container cannot be sized ahead of time and may clip or jump when the ad arrives. That tallest height should be exposed, in dp. The splash loader is also reachable outside the module and should not be.

XiaomiProxy already decides banner dimensions itself: bannerViewSize is what setBannerViewSize applies to the MMAdConfig, so its height is the tallest banner the SDK will lay out. Nothing reads that height back out, which leaves other code to guess or hard-code a number that can drift from the real config. I add a read-only property that returns bannerViewSize.height. Making it a getter rather than a stored copy means it always follows bannerViewSize. The doc comment states the unit is dp, because callers have to convert to pixels themselves and a unit mix-up would be easy to make. The banner adapter probably needs to report this value where the mediation layer asks for a maximum height; that still needs a look.

While in this area, loadSplash is public, but only XiaomiSplashAdapter within the module should call it, so I narrow it to internal. Any caller outside the module then fails to compile and has to be fixed. A test should check that the new property equals bannerViewSize.height.